When a photo is taken and the media store cannot take the copy, the service crashes on the missing URI instead of reporting the failure. Storing a copy should fail cleanly: report it to the screen as other insert failures are, and leave the original photo in place.

In the non-first branch of the insert, the service queries the original row into a cursor, then stores the bitmap with MediaStore.Images.Media.insertImage. It parses the id out of the returned string with lastIndexOf("/"). insertImage returns null when the store refuses the image, so that call throws a NullPointerException. Only IOException is caught, so the service dies and nothing is broadcast. I'll check for a null return right after recycling the bitmap. If it is null, I'll broadcast op 2 with -1 and "failed to store the new image", then return. That matches the existing failure broadcasts, so the screen handles it the same way.

That early return, like any exception, skips closing the cursor. So I'll declare it as null and close it in a finally block when it is non-null. The test should make the media store full after the camera writes the file. It should assert that the result is -1 and that the original picture still counts one row.